The door lock message screen crashes when an alarm message arrives without a message type. Building its title or icon throws a NullPointerException. Such messages should still display, falling back to whatever default title and icon the screen already uses for unrecognised types.

Both getTitleByInfo and getIconByInfo switch directly on a String: the first on msgInfo.getMsgType(), the second on the msgType parameter. A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException before any case is checked. That is probably why messages from the server with no msgType bring down the list. I could add an early return for null in each method, but that would duplicate the fallback values. I would rather map null to an empty string inside the switch expression. No case label matches "", so control falls to the existing default branch, or, if there is none, title stays "" and res stays 0.

The callers that pass msgType into getIconByInfo probably still need a look, to check they don't dereference it elsewhere. A test should call both methods with a null type and assert that no exception is thrown. It should also check that the result matches what an unknown type like "Unknown" returns, while "DoorLockOpenCount" still gives R.drawable.dl_msg_statistics.